Several classes wired through our dependency injection keep injected fields whose names do not match what is actually put into them. In MeetingListAdapter, `meetingRepository` holds a BackStackNavigator and `session` holds the ServerApi. In SearchFilterProvider and SearchViewModel, `repository` holds AppPreferences and `app` holds the ServerApi. ScaledImageViewModel's `repository` is a TaskExecutor, and ManageUserFragment's `presenter` is a UserActionManager. Anyone reading call sites like `meetingRepository.showPopup(...)` is misled about what the object is. Rename these fields, and the matching members-injector methods, after their real types. Behaviour must stay exactly the same.

Right now the injector component fills these fields through static members-injector helpers whose names repeat the misleading field names. For example, injectManageUserFragment calls ManageUserMembersInjector.injectPresenter with the UserActionManager. injectMeetingListAdapter calls injectSession with the ServerApi and injectRepository with the BackStackNavigator. SearchFilterProvider receives injectApp and injectRepository, ScaledImageViewModel receives injectRepository with a TaskExecutor, and SearchViewModel receives injectRepository with AppPreferences. The types are all correct. Only the names lie, and that is the whole problem: a reader of onUserClicked or applyFilter would expect a data repository, not a navigator or a preferences store.

I want each name to describe its type: `api` for ServerApi, `preferences` for AppPreferences, `backStackNavigator`, `executor` and `userActionManager`. One shortcut would be to keep the injector method names and change only the fields. I won't do that, because the injector helpers are named after their fields. Leaving `injectRepository(…, BackStackNavigator)` in place keeps the confusion right where the wiring is read. So the field, the helper method, its parameter, its doc comment, and the call in this injector component all move together.

Beyond this component, the changes fan out. In MeetingListAdapter I rename the field declarations and update the avatar load, which now uses `api.getCurrentUser()`. The click handler, which calls getCurrentFragment and showPopup, now goes through `backStackNavigator`. In SearchFilterProvider, create() reads and writes through `preferences` and gets the user from `api`. In SearchViewModel I rename the field-injected `preferences` and also the constructor-injected `api`. The comments that mention the old names need updating as well, such as the note that the field is still null during the constructor, and the adapter injector's note about what is read on bind. The ScaledImageViewModel and ManageUserFragment fields have to be renamed in their own classes too, and I still need to check every other reference to `presenter` and `repository` in those classes. Visibility must not change. The ManageUser injector writes the field directly, so `userActionManager` has to stay non-private, and the adapter fields stay public.

Two edge cases concern ordering and nullability. SearchViewModel still cannot touch `preferences` in its constructor, and loadFilter only uses `api` and the provider, so that stays correct. Any other injection sites, or reflection and string-based lookups of these field names, would break silently. I should grep for the old names across the project before finishing.

A test doesn't need to cover new behaviour. It should confirm that the project compiles and that injecting each target leaves the renamed fields non-null with the right instances. It should also confirm that SearchFilterProvider.create() and SearchViewModel.applyFilter() still save the filter through preferences for the current user's login.